ContentLambda50 still depends directly on the Compose runtime and Kotlin function types: its function interface, its composer parameter and its changed-flags helper all come from those libraries. Most of the package is moving to the project's own equivalents, and this class should follow. It should build without those imports and behave exactly as it does now.

Today the class implements Function2, casts its first argument to Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then forwards to ItemsList.content in both switch branches and returns the stored unit value. A comment inside invoke already talks about ChangedFlags.update, so the code and the comments disagree. I want to switch to package-local types: Lambda2 for the interface and ChangedFlags.update for the flag step, which other classes in this batch use, and ComposerRef for the composer cast. After that the three external imports can go. I am not adding a wrapper around the Compose types, because the point is to remove the dependency, not hide it.

The rest of invoke stays as it is: the unboxing check on obj2, the changed | 1 before the update call, the trailing flags argument, and the identical branches. Callers must now pass a ComposerRef. ItemsList.content probably needs to take that type too, and I still need to check it. Neighbouring classes use different composer names, such as UiComposer, ComposeContext and ChangeTracker, so I will check that ComposerRef is the right one here. A test should invoke both switchId values and check three things. ItemsList.content gets ChangedFlags.update(changed | 1) and the captured flags. A non-Integer second argument throws ClassCastException. The unit value comes back.